Two spots in TaskRunnable are hard to read because their local variables carry generic names. One is the ping-output parsing loop, with `readLine` and `indexOf`. The other is the slide-out animation loop over RecyclerView children, with `findViewByPosition` and `animate`. These names repeat the method that produced the value and say nothing about what the value means. As a result, the substring bounds and the animation chain take extra effort to follow. The goal is locals that describe their role. Behaviour must stay exactly the same.

The ping reader loops over `bufferedReader.readLine()` and returns on null. For a line containing "avg", it finds "=" and then the next "/" after it, and adds one to get the start. It then takes the substring up to the next ".", parses that as an int, and passes it to `listener`. The local holding the line is called `readLine`, and the start offset is `indexOf`. Because of those names, the expression `StringUtils.indexOf(readLine, ".", indexOf, ...)` reads as if it calls a method on a method. I'll rename them to `line` and `start`. That makes clear the substring runs from the start offset to the following dot.

The animation loop walks `layoutManager.findViewByPosition(position)` until it returns null. For each view it computes a duration of 600 minus 140 per index, floored at 100, and a start delay of 220 per index. It then slides the view left by its own width with `DecelerateInterpolatorHolder`. The loop variable is named `findViewByPosition` and the animator is `animate`, which again mirror the calls that produce them. `child` and `animator` say what they hold. I'm only renaming. The loop structure and the arithmetic stay as they are, and I'm not folding the repeated `findViewByPosition` call into a helper, so this stays a pure readability change.

Edge cases are whatever the code already does. A line with "avg" but no "." or "/" still goes through the same index math, and a null first view still skips the loop. Nothing outside these two blocks refers to these locals, so nothing else needs to change. A test should check that a typical "rtt min/avg/max" line still yields the same integer average. It should also check that the views animate with unchanged durations and delays.